Two input-handling bugs need fixing. The rounding helper gives wrong results for negative numbers. For example, -2.36 should round to -2.4 at one digit, the same way 2.36 gives 2.4. The login form also accepts an email or password made only of spaces as filled in, when it should show the "Email dan Password harus diisi" warning.

The rounding helper scales the value by 10^digits and takes `t = x.toInt()`. It then adds one when `x - t >= 0.5f`. `toInt()` truncates toward zero, so for negative values `t` ends up above `x`. For -2.36, x is -23.6 and t is -23, so the fraction is -0.6, nothing is added, and the result is -2.3 instead of -2.4. Using `Math.floor` on the double makes the fraction fall between 0 and 1 for every sign, so the half-up comment holds for negatives too. Positive inputs behave exactly as before. A test should cover 2.36, 2.34, -2.36, and an exact half such as -2.35, which rounds up toward -2.3.

In the login check, `email.value.length == 0` lets a whitespace-only string through. Comparing the trimmed length catches that case and leaves the toast, focus and loading behaviour as it is now. I only trim for the check, and whether the submitted values should also be trimmed still needs a look.